The card detection class no longer builds. The shared helpers have been tidied: hex formatting now sits in one helper class with an offset-and-length form, and the service manager's query for whether the card reader path is available has a new name. Other modules (the printer controller, the receipt printer) already use the new names, but card detection still calls the old ones. Card detection must compile again and behave as before. The CardReader2 path and the EMV core path must still be chosen the same way at every step, from reading tracks through starting and stopping detection.

Card detection asks the service manager, at about a dozen points, whether to use the CardReader2 card service or the EMV core. Reading tracks 1, 2 and 3 uses cardService.getTraceData or emvManager.EmvReadMagData. When detection starts, the same check decides whether to create CardReader2 and call setMagEnabled, setIcEnabled and setPiccEnabled, or to build devMode from bits 4, 1 and 2. The check also clears contactless for the excluded transaction types, decides whether the card service gets the timeout in seconds, picks the M1 searchCard route, picks startDetect over EmvDevDetect, and controls stopDetect on release. The one debug log of the terminal transaction attributes uses the old ByteUtil.toHexString(data, length).

The service manager query now has a new name, and the hex helper the rest of the code uses is HexUtil. Its toHexString takes data, offset, length and a trailing boolean, the same form the printer controller now uses. Both old names are gone from the code this class depends on, so the class stops compiling until it follows them.

I will rename every call site to isCardReaderSupported. No site may keep the old query, even for a moment. If the branches split, the detector could start on one path and read tracks or release through the other. Then cardService could be null where it is used, or CardReader2 could never get stopDetect. I could add a forwarding alias on the service manager, or keep a thin ByteUtil wrapper. The other modules are dropping the old names entirely, though, and a second hex helper kept only for one log line is not worth it. Still, I need to read the new query in the service manager to confirm that it returns what the old one did. "Supported" could mean device capability rather than configuration. If so, every branch here would change behaviour.

The log line needs offset 0 and the full length. The trailing flag is probably a case or separator option, and I will pass true to match the printer controller. Only log text depends on it, so no transaction data changes. The line still calls QPbocGetTerminalTransAttr twice, once for the data and once for its length. That behaviour is unchanged, and I am not touching it in a rename.

Timeout handling stays as it is. iTimeout is multiplied by 1000 for EmvDevDetect and searchCard, and CardReader2 gets EmvConfig's raw timeout. The comments that describe the "card service enabled" rule still read correctly against the new name, so I can leave them.

A test should pin the path choice for both values of the query. When it is true, CardReader2 is created and gets the mag, IC and contactless enables plus the timeout in seconds. Detection goes through startDetect, tracks come from getTraceData, and release calls stopDetect. When it is false, devMode carries the 4, 1 and 2 bits, contactless is masked off for the excluded types, the timeout reaches the EMV core in milliseconds, and tracks come from EmvReadMagData. With M1 enabled and the query false, the test should see searchCard used and 0 returned. I would also check that the attributes log line formats the whole array.